The profile picker in ZonaProfiles cannot use the admin "create profile" click handler, because the handler class and its constructor are visible only inside their own package. The picker needs to create it so the build works and profile creation keeps working.

Right now AdminCreateClickListener is declared with no access modifier, and so is its constructor that takes a Picker, the name EditText and the chosen int array. ZonaProfiles sits in app.media and imports the listener helpers from l7, so this class probably lives in l7. That means ZonaProfiles cannot see it or construct it. The fix is to make the class public and its constructor public. The onClick logic stays as it is: it trims the name and stops with an error when the name is blank.

I keep the picker field package-private, because ZonaProfiles only needs to build the listener, not read its fields. The same widening is happening across the sibling listeners, such as ClickForwarder, PinResetConfirmListener and FocusRingListener. On the ZonaProfiles side, prefs, load, save and Synced become public so the l7 classes can reach them. I still need to check whatever this listener calls on Picker or ZonaProfiles for the same access problem. A compile of the whole project is the real check. After that, a quick test should confirm that a blank name still blocks creation.